PartnerSelectionActivity's onCreate still looks up views the old way: it fetches each view as a plain View and then casts it to ViewPager or TextView. This is noisy and out of step with the cleanup being done across the other activities. The lookups should use Kotlin's typed, inferred findViewById instead, with no change in behaviour.

In onCreate, viewPager and continueBtn come from findViewById<View>(...) followed by an explicit cast to ViewPager and TextView. That pattern dates from before findViewById was generic. Since the fields already carry those types, the compiler can infer the type argument. I could write findViewById<ViewPager>(...) explicitly, as other activities do for local vals. But because these are assignments to typed properties, the plain call findViewById(R.id...) is enough and matches what MapsActivity and ChemistSignupActivity use for their fields.

Once the casts go, android.view.View is probably unused in this file. I still need to check the rest of it before dropping the import. Behaviour should be unchanged: a wrong layout type would still fail at runtime with a ClassCastException, only at the inferred cast instead of an explicit one. A test only needs to confirm that the activity inflates, that the pager gets its adapter, and that the continue button is found.